Converting an API file record into its local file entity drops the ID number and the "issued by" value. So a file that goes from the API to local storage and back comes out without them. Both fields should survive the round trip intact.

Right now `APIFile.toFileEntity()` builds a `FileEntity` from only type, expirationDate, fileLocation and fileName. The reverse, `FileEntity.toAPIFile()`, already passes idNumber and issuedBy through. A comment on it even admits the asymmetry: those two fields are lost whenever data passes through the entity. Anything that goes through `convertAPIFileToEntitiesArrayList` therefore stores entities without them, probably leaving them at whatever defaults `FileEntity` has. The fix is to pass idNumber and issuedBy into the `FileEntity` constructor in the same positions that `toAPIFile` reads them from. Then the two mappers mirror each other and the explanatory comment can go.

I should confirm that the `FileEntity` constructor's argument order matches: type, expirationDate, fileLocation, fileName, idNumber, issuedBy. I also need to check that the nullability of the two fields lines up on both sides. A test should convert an `APIFile` with non-empty idNumber and issuedBy to an entity and back, and assert equality. Null values should come through as null.